Two community screens misbehave at the edges. First, pulling to refresh the online members list after a filter is applied may not repeat the filtered query. Either a newly registered matching member does not appear, or members who don't match the filter come back. Second, opening a circle comment thread and tapping "like" before the comment has loaded should do nothing. The count should stay at zero once the comment arrives, and nothing should crash or send a stray request. Both paths need to behave correctly and be covered by tests.

The existing community test already drives the online list through a filter and checks a paid order and balance afterwards. It then stops, so nothing checks what a later refresh shows. I want to extend it. I'll find the OnlineFragment in the home activity's fragment manager and add a new member, 小雪, who matches the same criteria (a Chongqing entry). Then I'll call onRefresh on the fragment's mSmartRefreshLayout. The list in R.id.rv should then be exactly 小雪 followed by 小美. Asserting the whole ordered list, rather than just that 小雪 is present, catches a refresh that drops the filter and lets other members back in. The until() wait before the assertion covers the asynchronous load.

For the comment thread, the test currently builds CircleCommentInfoActivity with setup(), so a tap can only happen after the data request has started. To reach the early-tap case I'll split the lifecycle. I'll create the activity first and tap comment_info_like_ll while no comment has arrived. Then I'll run start, postCreate, resume and visible, and wait for the three comment rows. The like counter should read "0", so the early tap neither counted nor threw. Probably the click handler reads fields that are still null at that point, and that needs a look when I fix it.

The sibling home tests are being tightened in the same spirit. They add fortune buttons clicked with no record, and a new search keyword after load-more that restarts from page one. I'll keep the import of OnlineFragment and the ActivityController usage consistent with what the file already uses. I won't claim the production fixes beyond what these assertions demand.